When banners are disabled, the app is supposed to show at most one interstitial every three minutes. Right now every eligible action tries to show one, which bombards users. The wait should really apply: a second action inside the window just continues.

In the banners-disabled branch of showAdOrContinue, the check compares Date().time minus 0L against 180000L. Wall-clock time is always far beyond three minutes, so the condition is always true. Every call therefore makes secondFrame visible and goes to showInterstitial, and the else branch never runs. The comparison has no remembered timestamp, so it cannot throttle anything.

I'll add a lastInterstitialTime field on AdManager, starting at 0 so the first request still passes. I set it to the current time as soon as the check passes, which is the moment the interstitial is asked for, not when it is dismissed. That keeps the window measured from the request. Since AdManager is an object, tests share its state, so the test setup has to reset the field to 0L. The test should show one ad, let the next ad load, then call again within the window. It should check that the action runs twice and that the newly loaded ad is still there and unused.